When a story page's text is split into word items, a word can be matched at the wrong place. A repeated single-character word, or a word that starts with the previous word's last character, can overlap the previous match. Each word should map to its own next occurrence after the previous one.

The loop in StoryPageDataBean finds each word with txt.indexOf(word, pos). It then stores start and an inclusive item.end of end-1, and sets pos to item.end. That means the next search starts on the last character of the previous word, not after it. Take two "a" words in "aa". The first is found at 0 and pos stays 0, so the second is found at 0 again. Likewise, with "ab" then "ba" in "aba ba", the "ba" matches at index 1 and overlaps "ab" instead of the real occurrence at 4.

The fix is to advance pos to end, the exclusive end, which is the first index after the word. I keep item.end inclusive because other code probably relies on it, and I update the comment to match. When a word is not found, start is -1 and pos now lands at the word length minus one, one past where it used to land. Whether that fallback is right still needs a look, separately from this fix. A test should check that "aab" with ["a","a","b"] gives starts 0, 1 and 2, and that the "aba ba" case puts "ba" at 4.